The supplier-agreement flow that creates a SKU from an agreement line fills the agreement price and sale price but leaves market price empty. In the on-shelf audit list, such a SKU shows no discount rate. Auditors need that rate, the agreement price as a share of the sale price, to judge a listing. SKUs created this way should carry a market price so the rate appears.

The audit-list tests never caught this. They write SKU, price and audit-log rows by hand instead of creating SKUs the way the product does. They should use the real creation path, so gaps like this one show up.

The test's fixture currently starts a BPM process itself through BpmStartBusinService with business type "14". It then inserts sku, sku_price and sku_on_shelve_log rows directly, choosing sku_status, approve_type, a market price of 12345 and an agreement price of 10000. Because the fixture writes market_price itself, the on-shelf list always had both prices and the tests never saw that real SKUs lack one. In CreatePASkuServiceImpl the sku_price record gets the agreement price from the agreement line's buy price and the sale price from its sale price, but market price is never set. The fix there is small: set market price from the agreement line's sale price when the price row is built.

Patching the fixture alone would leave the test proving nothing about real data. So I want the fixture to go through createPASkuService. It will insert a supplier_agreement_sku line (buy price 10000, sale price 12345, a commodity type) and call createPASku with that line, the supplier and a name. Then the service decides status, prices and the workflow start itself. To get the "important" SKU that used to be faked with status 9 and approve type 2, I add a commodity_type_examine row for its type with examine_status 2 and dates spanning 2000 to 2999. I expect the creation path to treat that as a key type and audit it under business type "14", while the plain SKU gets "10". The group-audit test already asserts those two values. If they fail, my guess about how key types are recognised is wrong.

The fixture now returns the SKU id, and a separate helper finds the task. It reads proc_instl_id from sku_on_shelve_log for that SKU, then looks the task up in the user's to-do list as before. The process is started by whoever creates the SKU (skuCreateId), not by a random fresh user. So userId can no longer come from newId() and has to match that creator; I'm using 1001. I still need to check that 1001 really is what createPASku records. The process is kicked off through an MQ message after the price insert. I also have to confirm the log row and task exist by the time createPASku returns. If they don't, the lookup in taskOf fails with no result.

With a fixed user, that user's to-do list gathers tasks from every test and every run. Supplier and agreement ids are still fresh per test. The on-shelf test later clears supplierId to check a wider query. So I'm also setting agreementId on that request, which keeps the query scoped to this test's data after the supplier filter is gone.

The new assertion to pin down is the discount rate on the on-shelf row. 10000 over 12345 comes to about 0.81, so I expect "81%" next to the agreement price of "100.00". That value only appears once market price is stored, so it directly covers the service change. The other assertions stay the same: skuId, taskId, the 100.00 agreement price, isReject of 1, and the two-records, one-group totals in the group test.

A minor cleanup: the important-row check compares row.getSkuId() == important. The boxed Long is unboxed against the primitive, which reads more plainly than equals on an autoboxed value. The BpmStartReqBO and BpmStartBusinService imports and field go away, and CreatePASkuReqBO and CreatePASkuService come in.